In the feedback log export of FeedbackUtil, the loop that shortens each log line before writing it into the gzip stream keeps its buffer in a variable called `dummy`. The name hides what it holds and makes the loop harder to read. The variable should be renamed to describe its contents, and the exported output should stay exactly as it is.

The loop reads each line from `infoBuffRead`. It skips any line without a colon. For a kept line, it clears the StringBuilder if it has content, appends the first character plus everything from the first colon onward, then writes the result as US-ASCII bytes followed by `nextLine`. The builder always holds the shortened form of the current line, so `dummy` says nothing useful. I'm renaming it to `shortLine`, which is a pure readability fix.

I could restructure the loop, for example by dropping the builder and concatenating the strings directly. I'm not doing that, so behaviour stays identical and the change remains easy to review. Every use of the variable inside the loop has to change, including the reuse check, the delete, both appends and the write. Other small local variables in the project are getting the same treatment. A test would confirm that a line like "D/AlvoVan( 123): start" still comes out as "D: start" and that lines without a colon are still dropped.